When the app is opened from a TV to pull playback from it, the phone joins the TV's remote session, but it never learns what the TV is playing. It does not start that channel or movie locally, and it cannot tell the user when the TV has nothing to hand over. Pulling should take over whatever the TV plays: the same channel, or the same movie at the TV's position. When the TV plays nothing, the app should say there is nothing to pull. It should also not try to join again while a join is already in progress.

The remote-status handler in SherbetPlayerControl handles the session message types it knows. For those it updates m_RemotePlayer and m_RemoteConnecting, records m_RemoteEventStatus and notifies listeners with "onRemoteStatusChanged". Any other message type hits the default branch and returns with nothing done. That includes the app-data message the device sends about what it is playing, AMovePlayMovePlayAppData. So the pull half of the session has nothing to act on. Separately, remotePlayConnect checks only for a null source or player, so a second call during a join starts beginRemote and MovePlayConnect all over again.

I'll handle AMovePlayMovePlayAppData as its own case and return early, so it doesn't count as a status change. The buffer is UTF-8 JSON: {"channel": move channel id} or {"movie": external id, "position": ms}, or empty for nothing. If parsing fails I treat it as nothing. A movie is only an external id, so I fetch its details with a ContentRequest on FolderAsset.detailUrl. From the response I build a FolderAsset, or null if there is no response, and carry the position along. A channel resolves locally through channelWithMoveId on the channel list. That lookup can return null, and a null reads as nothing to pull, which is acceptable. A channel has no position, so it gets -1.

The resolved item goes to MainFrame on the UI thread through Utils.runOnUiThread. If the item isn't null the frame plays it via play(contentSource, position). Either way it then receives acknowledgeRemoteContentSource with the item or null. Routing through the frame, instead of starting playback from inside the player, keeps the decision about the startup panel and the wait for the TV's data in one place. The new acknowledgeRemoteContentSource, and possibly a matching play(ContentItem, long), probably need to exist on MainFrame, and they still need a look. For the repeated join I simply add isRemoteConnecting() to the guard. The frame is told when the join finishes, so it can ask again, and a second handshake would only race the first.

Edge cases to watch. A movie whose detail request fails acknowledges null, so the frame shows nothing to pull instead of hanging. The request callback may not run on the UI thread, and hopping onto it covers that. A payload with neither key, or with a channel id that doesn't resolve, also ends as nothing to pull.

A test should open the app from a fake TV that is playing a channel other than the current one and not restricted. It should then check that the app reaches status 100 streaming that exact channel, that the TV's playing goes null, and that no remote player remains. A second pull with no payload should reach status 18 with the NothingToPull panel. It should stay at 18 after the frame's ten-second wait has passed, showing that the arriving data ended that wait.